When a junk scan on the home page finds nothing, there is no test for what the user sees. With few installed apps, the status should offer a retry and the total should read "0 B". Once five apps are installed, a rescan should show a placeholder size of whole megabytes. That value should be passed on when the user continues. Without coverage, this fallback can silently break.

The home page probably treats an empty scan in two ways, depending on how many apps are installed. With only one app, the status view should read the retry_scan string and the total should stay "0 B". With five or more, a rescan probably produces a placeholder total instead of zero. No production code needs changing for this, so the work is a test that follows the existing setup in this class. The setup clears SPUtils, registers the primary volume through the JunkScanTest helpers and the external dir through ShadowEnvironment, grants the media permissions, and installs packages with JunkScanTest.install. Because the number is random, I cannot assert an exact value.

The test has to pin down the invariants instead. The value passed as the "totalSize" extra to the next started activity must be a whole multiple of 1 << 20. It must be at least 1 MB and at most 50 MB. The on-screen total must read that many megabytes followed by ".00 MB", which ties the display and the extra together. The first scan with a single app must be asserted separately, so that the five-app threshold and the retry path are both covered. I install the other four apps only before the second scan. Since clicking the status again after a scan completes is what starts the next screen, I read the extra from that started activity.